The test host for the app's Robolectric tests can launch the main screen, but nothing more of a real session. The Agreed Value form needs six car photos. Each photo is picked from the camera or the gallery, and then the form is emailed. None of that can be tested today. A test cannot answer the camera/gallery dialog, hand back a photo the way Android returns it to an embedded activity group, or have the user leave for the email chooser and return. The goal is for tests to drive that whole flow end to end, so regressions in photo handling and submission are caught.

Right now `Host.start()` resolves the launcher from the package's launch intent. It builds that activity with `Robolectric.buildActivity(launcher, launch).setup()`, returns the `MainScreen`, and throws the controller away. The new Agreed Value test needs two things that depend on state I'm discarding. First, it needs to move the activity through its lifecycle after the user goes to the email chooser. Second, it needs to deliver activity results back in. So I'll keep the controller in a static field. It is typed `ActivityController<? extends Activity>` because the launcher class is only known at runtime. I'll add `comeBack()`, which runs pause, stop, restart, start, resume on it. That is the sequence a real user switching apps and returning triggers.

The harder part is returning a photo. The form lives inside an `ActivityGroup` under the tab host of `MainScreen`. When an embedded child starts an activity for result, Android records the request against the parent. It then delivers the answer through the parent's `dispatchActivityResult`, passing the embedded activity's id as the `who` string. Simply calling `onActivityResult` on the form would skip that routing, and the routing is exactly what I want covered. So I'll call `dispatchActivityResult` on `main` through `ReflectionHelpers`. The `who` comes from `main.getTabHost().getCurrentTabTag()`; that this tag matches the embedded id probably still needs a check against how `MainScreen` adds its tabs. Besides request code, `RESULT_OK` and the intent, I'll pass a null `ComponentCaller` and the "ACTIVITY_RESULT" reason, matching the hidden signature the framework version under test uses. That also means importing `android.app.ComponentCaller`.

`choosePhoto` first clicks the requested item on the latest `ShadowAlertDialog`: 0 is camera, 1 is gallery. It then takes the next started-for-result intent from the shadow of `main`, since results go to the parent. The two sources need different data. For the camera, the app supplies a file through `MediaStore.EXTRA_OUTPUT`, so I write the PNG to that path and return a null intent, as a real camera does. For the gallery, I write to a temp file and return an intent whose data is its `Uri.fromFile`. The photo itself is a `Bitmap` of the given width, height and colour, compressed as PNG. Sizes are parameters so a test can use landscape and portrait shots and check that thumbnails keep their aspect ratio.

On edge cases: the camera branch assumes EXTRA_OUTPUT is present and is a file URI. If the form ever switches to a content provider URI, `getPath()` won't map to a writable file and this will need revisiting. The test also sets external storage to mounted before adding photos, which the camera path probably needs.

The test should check several things. All six slots fill and show visible thumbnails. The landscape engine image comes out wider than the portrait interior one. Tapping a filled slot offers to replace the image. Submitting with name and registration starts an email chooser. Coming back after the chooser leads on to the success page and home.